The mine fragment's code is hard to read because of misleading or throwaway names. The six menu entries are TextViews, yet their fields end in "Rl" as if they were RelativeLayouts. The permission callbacks name their flag "aBoolean". The album intent is called "intent2". There are also single-use locals, such as a Display and a File, that only add noise. Neighbouring navigation code has the same habits. I want these names to describe what they hold, and the needless temporaries folded away, with no change in behaviour, so the next person can follow the photo and menu logic without misreading it.

ProductMineFragment injects six menu entries with @ViewInject: my favourites, subscribe, message, offline download, feedback and settings. Each is declared as a TextView, and the resource ids already end in "_tv". Even so, the fields are named myfavorRl, subscribeRl, messageRl, offlineRl, feedbackRl and settingRl. The "Rl" suffix reads as RelativeLayout, which was probably true of an earlier layout and no longer is. Anyone reading the click wiring in the init method could assume a container view. I want each field name to match its type, so I rename them to myfavorTv, subscribeTv and so on.

These fields only feed setOnClickListener(this). The onClick handler probably switches on view ids rather than on field references, but I still need to grep the rest of the file and confirm nothing else uses the old names. @ViewInject binds by the annotation's id and not by field name, so renaming the fields does not affect injection.

In the avatar dialog, the width calculation pulls a Display into a local only to call getMetrics on it. Calling getMetrics directly on the result of windowManager.getDefaultDisplay() is shorter and lets me drop the android.view.Display import. The metrics object and the use of widthPixels stay the same.

The two RxView.clicks pipelines go through rxPermissions.ensure and receive a Boolean that means "all requested permissions granted". They call it aBoolean, which tells the reader nothing, so I rename it to granted. The camera branch builds fileName from the cache directory and the current millis. It then creates a File local whose only use is the next line, so I inline new File(fileName) into IntentUtils.getCameraIntent. fileName itself has to remain a field, because onActivityResult presumably reads it after the capture. The album branch's intent2 becomes pickIntent. Request codes 1 and 2, the dismiss-before-check order, and both toast messages stay exactly as they are. That includes the early return when the cache directory is missing; besides inlining the File local, I only touch names.

The same cleanup belongs in the sibling code. In NavigationFragment, the share case creates a shareintent local just to start TuijianActivity, so I inline it. In NavigationModel, the onPostExecute parameters become cacheSize and cleared. In the byte formatter, temp becomes sizeText. I keep that formatter's odd ordering, where it formats the string before checking for zero, because reordering it is outside a pure rename.

None of this changes runtime behaviour, so there is no new logic to test. What a check should confirm is that the project still compiles, that nothing outside the fragment referenced the renamed fields, and that each menu entry still responds to taps. The camera and album buttons should also still request permissions, dismiss the dialog, and launch their intents with codes 1 and 2. A quick manual run of the avatar dialog should cover this, including the permission-denied toasts.